On the discover feed, if I open an author's menu and start setting a remark, then pull down to reload the feed and confirm the remark before the reload finishes, the two network replies get mixed up. The remark may not be saved, or the feed may not rebuild properly. Each reply should be handled as the answer to its own request, so that both the remark and the reloaded list end up right.

The fragment passes itself as the result listener for every request: the feed page, hasBusiness, delete and the remark call. It then probably decides how to read a reply from its single connType field, and every new request overwrites that field. So when a pull-down sends getInformation and the remark confirm sends its own request soon after, whichever reply comes back first is read under the type of the latest request. A remark reply can then be parsed as feed data, or the feed reply treated as a remark result. I plan to wrap the listener in a TypedResult that takes connType at the moment the request is sent, so each reply carries its own type. I prefer this to queuing requests or blocking the pull while a dialog is open, because those would change what the user can do, while this keeps the fragment's existing dispatch and only fixes which type it sees. Every setResultInterface call in the fragment has to change the same way, or the race just moves to another request.

The test logs in as master, waits for one row, and opens the remark dialog from the avatar popup. It types "楼下小明", pulls down, and presses yes before the list reply can arrive. It then waits until the feed shows one row again and the server has stored that remark for the author's Uid. The order in which the replies arrive should not matter.